When someone taps chat on a follower in the "follow mine" list and that user is not yet an IM friend, the add-friend request goes to the wrong identity. It uses the bean's careored id instead of the IM id the chat is meant for, so the chat may never open. Also, failure logs drop the error description, which makes failures hard to diagnose.

In `chat(hxId, bean)`, I first fetch the friend list. If `hxId` is already a friend, I open the chat right away. Otherwise I build a `TIMAddFriendRequest` from `bean.getCareoredId()` and open the chat only once `addFriend` succeeds. The friend-list check and the chat both key on `hxId`, so taking the request id from the bean is inconsistent. If the careored id is a different identifier than the IM account, the request targets the wrong user or fails, and the chat never opens. The fix is to build the request from `hxId`, which is the value the rest of the method already trusts. The doc comment also names `getCareoredId()`, so I'll update it to match. The `bean` parameter stays in the signature, since I'd have to check other callers and any later use before changing it.

Separately, both `onError` handlers log `" desc"` as a literal and never print the `desc` argument. I'll append the actual description so failures from `getFriendList` and `addFriend` show their cause. The failure behaviour itself stays log-only.

A test should pin down that, for a user missing from the friend list, `addFriend` receives a request whose identifier equals `hxId` even when the bean's careored id differs.